The slave-items screens reach their paging list through three different binding names: refreshListView, listView and refreshView. The load-finish handling should go through the list's single, consistent name everywhere. That way each callback's onFinishRequest reaches the right view and the screens stay consistent and build cleanly.

Right now SlaveItemsCallback2 calls activity.binding.refreshListView.onFinishRequest in two places. On success it passes false and whether itemStack.size() is below total. On failure it passes true and false. The sibling callbacks do the same thing through listView (SlaveItemsCallback, BatchSlaveItemsCallback) and refreshView (SlaveItemSearchCallback). The paging list is being settled on the name recyclerView across these screens, in line with the AYSwipeRecyclerView fields used in the member fragments. So every reference to an old name has to point at binding.recyclerView, or it probably will not compile.

I only change the receiver and keep the arguments exactly as they are. The size() < total check still sets the more-to-load flag, and failure still reports an error with no more pages. The layout ids behind these bindings, and any other callers, still need a look. A test should show that a partial page leaves more loading enabled, a full page turns it off, and a failure marks the error.